The web view client still depends on the old base.BaseActivity class, which is going away as screens move to plain AppCompatActivity or the new Kotlin base class. Its untrusted-certificate warning dialog is also built with short, unclear builder calls. The client should work with any AppCompatActivity and build that dialog through the standard AlertDialog builder API, with the same message and buttons, so the project keeps compiling during the migration.

AppWebViewClient stores a base.BaseActivity and takes one in its constructor, but MainActivity now extends AppCompatActivity directly. The new BaseActivity in com.alrazo.ticket.base is a generic Kotlin class tied to a data-binding layout, so it is not a drop-in replacement. Typing the field and constructor against that class would shut out MainActivity and any screen without a binding. The client only needs an activity as the dialog's context, so AppCompatActivity is the narrowest common type. It also matches what I'm doing in PermissionDialog, MainActivity.openPopup and LocationSettingsChecker. Any other caller that still passes or expects the old base type needs a look.

The SSL error path builds an androidx AlertDialog.Builder but calls g, l, i and a. Their meaning is unclear, and they are not the builder's public methods. I'll use setMessage with security_certification_not_trusted, setPositiveButton with ok, setNegativeButton with cancel, and create().show(). I'm keeping each button's existing wiring: ok calls handler.proceed() and cancel calls handler.cancel(). Unlike the new DialogHelper, this dialog doesn't check isFinishing, and I'm leaving that alone here. A test should build the client with an AppCompatActivity and trigger an SSL error. It should then check that the dialog shows the expected message and that each button reaches the matching handler method.